In Settings, saving a language choice does not reliably switch the app's language. For example, after switching to another language and saving, switching back to the first language in the same visit and saving leaves the app in the wrong language. Saving should apply the new language immediately whenever it differs from the one the app is using.

When the user saves, the code decides whether the language changed by comparing the selected `languagecode` with `Arraysetting.get(0).getLanguageCode()`. That value is probably the settings record loaded when the screen opened, and I don't see it being refreshed when the user saves. So after one switch it no longer matches what the app is running. Switching back to the original language then looks like "no change", and `LANGUAGE_CODE`, `languageCode` and `AlertMessages().initiate` are skipped. Saving the same new language again would redo the reload for nothing. The value that controls the app's language is the stored `Constant.LANGUAGE_CODE` preference, so I compare against `sharedpref.loadPreferences(Constant.LANGUAGE_CODE)`.

One edge case is a preference that was never set. `equalsIgnoreCase` on a null or empty value returns false, so the first save simply stores the language. That outcome is acceptable. A test should cover three saves in one screen visit: switch the language and save, switch back and save, and save with no change. The language should apply on each of the first two saves, and the alert messages should not be rebuilt on the third.